In the main fragment, the share image is sized wrongly. Its width and height are computed by adding or subtracting raw dimension resource IDs (huge integers) instead of the actual pixel sizes. The image gets a nonsensical size. It should be sized from the real dimension values so it displays properly.

In the branch that builds the share image, `shareImage`'s layout params are set to `AppRunData.SCREEN_WIDTH - 2131034150` for the width and `lp1.width + 2131034145` for the height. These numbers look like dimension resource IDs, not pixel values. The width therefore becomes a large negative number, and the height is derived from that garbage. The fix is to resolve each ID through `getResources().getDimensionPixelSize(...)`, so the margin and the extra height come from the dimen values in pixels for the current density. I prefer `getDimensionPixelSize` over `getDimension` because layout params need ints. Integer rounding also suits pixel sizes.

Replacing the literal IDs with named R.dimen constants would read better. For now I keep the numeric IDs and only change how they are used. Other places in the project probably use the same raw-ID arithmetic and still need a look. A test should check that the share image's width equals the screen width minus the resolved dimension, and that its height is positive.